When a DICOM XML document has a value that cannot be parsed, such as a tag written as "0010ZZ20" or a Value number of "one", reading it fails with a raw NumberFormatException or IndexOutOfBoundsException. It should be refused the same way other malformed XML is: with an MCexception that says the value is invalid and gives the line and position.

Today the readFromXML entry points and the native variant call the inner reader inside a try/finally that only closes the source. Malformed structure already surfaces as an MCexception, because the XmlReader's error() is becoming MCexception with the line and position in its message. Number and hex parsing of attribute text, for tags and value numbers, probably goes through Integer parsing or substring work, though that still needs a look. Those runtime exceptions escape unwrapped, with no location, so callers have to catch unchecked types to handle bad input.

I'll catch NumberFormatException and IndexOutOfBoundsException at each of the three entry points and rethrow through one small helper. It builds MCexception code 87 with "Invalid value in XML (…), line [n], position [n]", taken from source.line() and source.position(). Catching at the entry points is better than guarding every parse site, since the inner readers have many of them. I'll still close the source in the finally block. The tests should check a bad hex tag in the DcmMessage form and a non-numeric Value number in the native form, and check that the message text and line number are reported.